The shared helpers that start jan's session in the jobs tests are unreliable, and they are awkward to use across test classes. An open work order held in a static survives from one test into the next, so results depend on test order. Opening an order's Objects page needs a MainActivity from the caller, prints debug output, and relies on fixed idle waits. Picasso setup and following the next activity the app starts can't be reused without copying code. I want each test to start the way a fresh app process does, with helpers that other test classes can call directly and that leave no debug noise.

Today `loggedInMain` points the app at the test backend, registers Picasso's provider inline, logs jan in and returns the MainActivity. It never touches `MainActivity.edit`. That static is the order being edited, and the JVM keeps statics between Robolectric tests. A test that opens an order can therefore leave it behind for the next test. The new resources test asserts on `MainActivity.edit.workResources`, so that leftover state matters. A real new process would hold no open order, so I'll set `MainActivity.edit = null` at the start of `loggedInMain`, before it points the app at the test backend.

`openOrderObjects` is the messiest part. It takes a `main` from the caller and routes `ShadowLog` to stdout. It opens the Overview through `open(...)` and idles with `idleUntil(1500) { false }` as a plain sleep. It refreshes, waits up to 20000 for the worksheet row with a raw count query, and prints a "DBG" line that includes the server's workorder requests. It then reads `_id` by hand, drains started activities, calls `openWorksheet`, and sleeps again after building DetailActivity. The debug output and the fixed sleeps should go. I'll rewrite it to act out what jan does. It logs in through `loggedInMain()` and finishes that activity, then builds a fresh MainActivity as if the app were started again. It waits until `geschiedenisView?.view` exists instead of sleeping, triggers `action_vernieuwen`, and waits up to 30000 for `DatabaseHelper.getWorksheetById(app, id) > 0`. That app helper replaces both the count query and the manual `_id` lookup, so the test uses the same lookup the app does.

Dropping the `main` parameter means every caller of `openOrderObjects` has to change. I'll check them all, since there are probably several. I considered keeping the parameter and only cleaning up. But building MainActivity after login is closer to a cold start than reusing the login result. It also means `geschiedenisView` is reached through the activity rather than through `open(...)`.

The step after `openWorksheet` stays as it is. It waits for a started activity, asserts that it is MultiPaneActivity, and builds DetailActivity with `item = objectsOverview`, as a phone would. I'll return the built activity directly, without the trailing sleep. A related pattern keeps coming up: wait for the next started activity, check its class, and build it from the intent Android received. I'll give JobsStart a generic `started(cls)` helper for that instead of repeating it in each test. The drain loop before `openWorksheet` still matters. Login and the Overview may already have queued activities, and the assertion should only see the one the worksheet opens. I'll write the empty loop body as `Unit` so it reads as intentional.

Picasso needs its provider set up before any screen loads images. The new dashboard test opens the Dashboard from `OverviewStart.startWithOrders()`, not through `loggedInMain`, so it needs that setup on its own. I'll move it into a public `picasso()` and have `loggedInMain` call it. The dashboard test can then call `JobsStart.picasso()`.

`fill` is currently a top-level function outside the object, while the other helpers live inside JobsStart. I'll move it in for consistency. Callers that import it as a top-level function probably need their imports updated.

Finally, the tests that use these helpers should show the fixes. Running the resources test after another order-opening test should still start from an empty `edit`. Opening the Objects page should assert that MultiPaneActivity was started, without depending on timing. The dashboard should load images without crashing.